The event feed tests and the shared test rig open an event in two different ways. The feed test signs in through the real splash screen, loads summit2030 and sets up the event screen on its own. The rig's event opener skips the splash and builds the profile by hand from public/users. Because the two paths differ, tests can pass or fail depending on which one sets up the app state. All tests should reach the event screen through the same real sign-in path. There should be one copy of that setup, not a second one in the feed test.

Right now the static openEvent(email) in EventFeedFragmentTest does the whole job itself. It calls closeEvent and clears the started activities. It stores the sign-in and runs AppSplashActivity, then asserts that the next activity is AppMainEventsActivity. It reads public/events_list/summit2030 with a single-value listener and waits for the Event. It sets the event id, pushes the event into AppSingleton and saves it as JSON in AuthPreferences. It clears FireBaseManager data and builds EventMainActivity. AppRig.openEvent(email, eventId) reaches the same screen by another route: it reads the user and event snapshots directly, fills in a Profile by hand and never runs the splash.

I want one path, and the splash path is the one to keep. It is closer to what a real user does, so the profile and preferences come from the app's own sign-in and not from a copy of it. I'll rewrite AppRig.openEvent around the splash flow from the feed test. Its steps are: clear the next started activities, store the sign-in, set up the splash, wait for the next intent, fetch the event, then do the singleton and preferences setup. The feed test then just calls closeEvent, keeps its controller as AppRig.openEvent(email, "summit2030") and returns its activity. I could have gone the other way and pointed the rig at the test's code, but a helper in a test class is the wrong home for shared setup.

AppRig is not a test class, so the assertEquals check on the splash target becomes an explicit check that throws AssertionError and names the component it got. With the inline code gone, the imports for Gson, AppMainEventsActivity, AppSplashActivity, FireBaseManager, Event, AuthPreferences, AppSingleton, CommonUtils and RuntimeEnvironment are no longer used in the feed test, and I'll drop them. The User and Profile imports also leave AppRig. Other callers of AppRig.openEvent now go through the splash as well, so they probably need a run to confirm they still pass.

Running the real splash and its async results probably exposes races on pool threads. EventFeedManager and EventSponsorsManager refill shared lists and maps in their onItemsResult callbacks. SponsorPresenter clears and refills sortedData. I'll synchronize each of these so only one runs at a time. The existing feed tests should then pin down that the event screen opens through the splash, and that the feed and sponsors come out right when results arrive on several threads.